The view binding for the Awesome oscillator indicator settings screen does not use the app's own resource class. It takes its layout constant from a `LayoutIds` class and its view IDs from a `ResourceIds` class in a package with an unclear name. The sibling bindings for the MACD, ADX and ATR settings screens have the same problem. Layout and ID references in these bindings should come from the app's generated `com.lorremex.trading.R`. That way they compile against the real resources and inflate and bind the correct views. Behaviour should stay the same, including which missing view is reported first.

Right now `inflate` passes `LayoutIds.fragment_indicator_settings_awesome` to the inflater. `bind` then looks up each required child with `ViewBindings.findChildViewById`. It works through the `missingId` block using `ResourceIds.fastPeriod`, `negativeBarColorPicker`, `positiveBarColorPicker`, `settingsContainer`, `shadingButtonsView` and `slowPeriod`, in that order. Neither holder class is the app's generated resource class. So these bindings depend on constants whose origin is unclear and whose values may not match the resources compiled into the app. The fix is to point every reference at `R.layout` and `R.id` from `com.lorremex.trading.R`.

I could keep `LayoutIds` and `ResourceIds` as thin aliases that forward to `R`. That would add indirection that can drift out of sync, so I'd rather reference `R` directly, as the rest of the package presumably does. Both import lines end up naming the same type. That duplicate single-type import is redundant but allowed by Java, so it is harmless here.

The lookup order must not change. The comment says that with both `fastPeriod` and `slowPeriod` absent, the reported ID is `fastPeriod`. Only the constant source changes, so that ordering survives. The same replacement applies to the MACD, ADX and ATR bindings. The ADX binding also implements an oddly named interface and calls an oddly named lookup helper, which should become `ViewBinding` and `ViewBindings.findChildViewById`. Other settings bindings in the package probably carry the same imports and still need a look.

A test should do two things. First, inflate each binding against its real layout and check that every field is non-null. Second, bind a root that lacks several required views and check that the reported ID is the first missing one in lookup order, for example `R.id.fastPeriod` when `fastPeriod` and `slowPeriod` are both missing.